When a file is moved or deleted from another screen, such as the storage screen, the media list screens do not update. A moved picture stays listed in its old place, and only the APK screen reacts to scan announcements. Every media screen should drop files that left and show newly arrived files of its own kind.

Today only ApkActivity subscribes to ScanResult. In its onCreate it registers an ApkScanResultHandler on the EventBus. The other MediaActivity subclasses, such as ImageActivity, ignore announcements entirely. Nothing reacts to DeleteCompletedEvent, so rows of moved or deleted files linger. The fix belongs in MediaActivity.onCreate, so every screen gets it at once. One subscription takes ScanResult and keeps only files whose mime type starts with the screen's kind. It skips scans whose type is 3 and anything that is not a file. It shows those files and drops any scan.paths. A second subscription takes DeleteCompletedEvent and drops its paths.

Once the base class does this, ApkActivity's own subscription would be a duplicate, so I remove it along with its now-unused imports. ApkScanResultHandler probably needs a look to see whether anything else still uses it. Dropping rows should walk backwards and call updateView only if the count changed. A test should move a jpg from Download into Pictures through StorageActivity. It should then assert that the image screen lists it once, under its new path.